When the movie grid regains focus, the previously selected item is not highlighted reliably, and the view's standard focus handling does not run. Focus changes should behave like a normal GridView's, and the remembered selection should be shown on the correct cell.

Right now, MovieListGridView's onFocusChanged override never calls the superclass. GridView's and AbsListView's own focus handling (selection state, focus bookkeeping, drawable state) is probably skipped entirely. I'll call super.onFocusChanged first, so the framework behaviour runs before the custom logic that hides the filter panel and restores the highlight. The second issue is in finding the selected child. getChildAt takes an index relative to the first attached child, so the adapter position has to be offset by the first visible position. The current code subtracts getFirstShowPosition(), which is a custom helper whose exact meaning is unclear. I'll use the framework's getFirstVisiblePosition(), which is what getChildAt indexing actually relies on.

If getFirstShowPosition() is no longer used anywhere else, it may be dead code worth a look, though I'm leaving it alone for now. The existing guards stay the same: the highlight is skipped when the selected position is 0 or -1, and also when the child lookup returns null, which can happen if the selection is scrolled off-screen. A test should scroll the grid so that the first visible position is non-zero, select an item, move focus away and back, and check that the image_backgroud highlight lands on the selected cell rather than on a neighbouring one.